The form item renderer no longer matches the rest of the form code. Fields whose identifier the caller asks to hide still show, so the edge padding lands on the wrong items. Checkbox rows backed by a sheet controller render nothing. The card-details section and the credit screen request each go to the wrong screen. The renderer also imports components from packages they have since left. The database helper builds its Room builder by direct construction rather than through Room's factory. Hidden fields should disappear, every item type should reach its proper renderer, and the file should build again.

Today `renderItems` filters the list before indexing. It drops every `HiddenItem` and every item whose identifier is in `ids`, and then uses index and lastIndex to decide edge padding. The check compares the whole `identifier` object against `ids`. That set probably holds identifier keys, not handler objects. If so, the membership test never matches, hidden fields stay visible, and the first/last padding goes to the wrong rows. I will compare `identifier.key` so the set and the value are the same kind of thing. The existing guards stay as they are. `HiddenItem` is still dropped, and an empty visible list still gives max of -1 with a loop body that never runs.

In `renderItem`, several branches point at components that have moved or been renamed. `LinkItem` now carries a `LinkData` holder and is no longer what the checkbox renderer consumes. The checkbox `LinkRenderer` now lives in `app.links` and takes a `SheetController`. So the branch that draws it has to match the adapter type that exposes that controller and pass its `controller`. `showError` still goes in as `close`, which the renderer uses as `enabled`, and the 4.dp top and bottom padding stays. `StepProgress` comes from a different package now, and the `app.step` import has to go.

The credit flow moves in a similar way. `ChoiceItem` now wraps a `CardDetailSection` as `choice`. The screen that shows that section is `CreditDetailsScreen`, imported from `app.payment.ui` in place of `SignUpRoute`. `CreditScreenRequest` therefore needs the navigation host rather than the details screen itself. Both keep their 8.dp top and bottom padding.

For `CreditDetailsScreen`, `ErrorBanner` and `StepProgress` I will pass arguments by position instead of by name. Their parameter names probably don't match `showError`/`item`/`handler`/`modifier` (or `close`) as they stand. Renaming parameters across those components is more churn than this fix needs. The cost is that the argument order must now match each signature exactly, so I will check each one before relying on it.

In `createDatabaseBuilder` I will go through `Room.databaseBuilder(context, klass, string)` instead of calling the `RoomDatabase.Builder` constructor. The factory is the public entry point, and the constructor probably isn't meant to be called from here. That means importing `androidx.room.Room`. The ':memory:' guard and its message stay untouched.

Other call sites still need a look. Anything that builds `LinkItem` must now supply the holder, and any other place that filters by identifier against a key set should be checked too. Tests should pin down four things. First, a list with hidden keys drops those items, and padding lands on the first and last remaining ones. Second, an all-hidden list renders nothing. Third, a sheet-controller checkbox shows the controller's state and writes to it on toggle, and it is disabled when `showError` is false. Fourth, each of `ChoiceItem` and `CreditScreenRequest` reaches its own screen, ':memory:' still throws `IllegalArgumentException`, and any other name returns a usable builder.